Label-overlap hiding on axes goes wrong on vertical axes. The pass that hides colliding tick labels always measures overlap as if the axis were horizontal, so vertical axes hide the wrong labels or leave overlapping ones. Overlap detection should follow the axis's actual orientation.

In MxAxisRenderer, the block that precomputes hidden labels calls precompute for each chain, forwards and backwards. With two chains it uses steps of 2 and -2 from starting offsets 0 and 1. Otherwise it scans one chain with steps of 1 and -1. Every one of these calls passes a literal false as the first argument. That argument probably tells precompute whether to compare label extents along the vertical axis. Hard-coding false means vertical axes are checked with horizontal geometry, and that is the bug.

The fix is to pass isVertical() instead of false in all six calls. That way both the two-chain and single-chain paths respect orientation, and the forwards and backwards scans stay consistent. I keep the call structure as it is. I still need to check that precompute's first parameter really means orientation and that isVertical() is valid at this point. A test should place densely packed labels on a vertical axis and assert that overlapping ones are hidden. A second test should confirm horizontal axes behave exactly as before.